The component implementations name their providers `interactorProvider` and `repositoryProvider`. In fact one holds the contract's `Model` and the other the contract's `View2`, which misleads anyone tracing how a presenter is wired. I want the provider fields renamed so each name says which contract piece it supplies, and I want this done the same way in every component, including the secondary "common" chains. Behaviour must not change.

In `CExamInfoComponentImpl`, `initialize` builds a `DoubleCheck` provider for `NewExamTypeModel`. From it, and from the module, it builds a provider typed `CNewExamTypeContract.Model`, stored as `interactorProvider`, and a `CNewExamTypeContract.View2` provider stored as `repositoryProvider`. Both are then passed to `NewExamTypePresenterFactory.create`. The names suggest an interactor and a repository, but the types are the contract's model and view. That mismatch is the whole problem. I'll rename the fields `contractModelProvider` and `contractViewProvider`, taken straight from the field types. I won't invent some new layer name for them.

The order of the arguments to the presenter factory stays as it is. Model comes first and view second, so only the identifiers change. The sibling components need the same treatment, and those with a second chain get `commonContractModelProvider` and `commonContractViewProvider`. I also need to check other classes in the project for leftover references to the old names. These are private fields, so that check is probably short. No test can see a private rename. Compiling the project, plus the existing injection tests showing that presenters still receive a model and a view, is the check that matters.